The house screen reached from the resident list stops at the house's own facts: arrears, past work orders and complaints. Staff also need to see who lives there and open a resident's card from that screen. The house's residents should appear under its rows, and tapping one should open that resident's card. The card should show the resident's name and their own counts for past work orders and complaints. It should also show the emergency-contact row, and it must not show stray placeholder text such as a bare "right" label. This lets staff go from a house to its people without leaving the flow.

The resident-list test follows a grid house into its detail screen. It checks the house code extra, waits until the services answer fills in "2单", asserts the run "欠费情况\n欠费2个月\n历史工单\n2单\n投诉记录\n无", and that is where it ends. Nothing yet pins down the house's residents or where tapping one leads. I want the test to cover that step, so that later changes to the house screen or the resident card can't quietly break it.

The fake server needs three more answers. The first is /api/v2/customers/H1/customers, which returns one resident, 王芳 (C9), under a house name. The second is /api/v2/customers/customer, which returns the same person's record. The third is /api/v2/customers/customer/services/internal, which returns task 3 and complaint_tasks 1. I pick counts that differ from the house's own counts (2 and 0) on purpose, because that proves the card reads the customer's services and not the house's. Everything loads asynchronously, so each check waits first. It waits for "王芳" on the house screen before clicking. It waits for both "王芳" and "3单" on the card before asserting the exact run "历史工单\n3单\n投诉记录\n1次\n紧急联系人". The card must also come up as ResidentActivity, which catches a tap that lands on the wrong screen.

The last check is for a placeholder leak. A row's right-hand text probably falls back to a literal "right" when nothing is bound to it. To catch that anywhere, including as the very first line, I put "\n" in front of the screen text and search for "\nright\n". Matching whole lines this way avoids false hits on words that only contain "right". The production side still needs a look: whatever lists the residents and binds the card's rows has to show real values, or leave the field empty, wherever a placeholder shows through now.